When WhatsApp is missing on the device, tapping the WhatsApp item in the navigation drawer, or picking a WhatsApp share option in the quiz screens, silently does nothing. Users get no feedback. Instead they should be sent to WhatsApp's Play Store page so they can install it.

Today MainActivity checks mIsAppInstallOrNot once at creation. When it is false, the nav_whatapp branch has no else and simply breaks. The existing catch path for NameNotFoundException already shows the "Whatsapp not installed redirecting you to playstore" toast and opens MyConstant.PLAY_STORE_URL plus mPackageName. The missing-at-creation case should do the same. That is more consistent than re-checking installation at tap time, and it keeps the once-at-creation semantics the comments describe. Those comments need rewording from "does nothing" to "opens the store page". The same gap exists in the share dialogs of DetailQuizActivity and the RozQuiz fragments, for both the without-explanation and with-explanation options, so each gets the same fallback.

In DrawerTest, whatsAppItemDoesNothingWithoutWhatsApp asserts that no activity is started. It should become a test asserting that the next started activity's data string equals MyConstant.PLAY_STORE_URL followed by "com.whatsapp". That needs the MyConstant import, and it checks that mPackageName is WhatsApp's package, not this app's.